The issue 41 sweep on the older screens needs a regression test. On the K线游戏 board, all four comments should sit below the tabs in one row, above a fixed leaderboard, with a search field hinted 搜索评论. The player page's comments should start right under the avatar. The USD comment history, the 早知道 alerts and the 资讯 news list should each reach the bottom of their container, with no stray footer or row view taking space above or below them. Without a test, a leftover view could quietly shrink these lists again.

The older-screen tests already open these screens through helpers like aGame, opened, tab and Host.start, and check visible text with shows. Nothing yet checks layout geometry: where a list starts and whether its last view reaches its parent's bottom. That is exactly how a stray footer or leftover row view shows up. The text may still be present while the list is squeezed, so a pure text check would miss it.

I plan one test, olderListsTakeTheirScreensRoom, that runs under native graphics mode so real measurement happens. It opens the K-line top-10 board from imageButton1 and checks that the fourth comment of kgame.txt ("欧元那局止损太慢了。") is shown. Seeing the last comment suggests the list isn't clipped by something above it. It also checks that m2001_top10_search_input has the hint 搜索评论. Then it taps 个人中心, lays out M2001PersonalCenter, and asserts that the avatar's bottom equals the comment refresh view's top, so nothing sits between them.

For the USD game, it taps 看涨, clicks the share button in the latest dialog and settles to reach M2002CommentHistory. From MainA, it taps 早知道 on the version-A home to reach MessageBoxA and takes the news tab at index 2. After laying out each decor view, one loop asserts that each screen's last view ends exactly at its parent's height. Those views are the top-10 search button, the history's next-day control, the alerts' swiperefresh and the news swipe_container. Comparing last.getBottom() with the parent's getHeight() catches a stray view below as well as one above that pushes content down.

The news screen is a tab inside MainA, so I lay out the host activity a rather than the tab itself. MessageBoxA needs a new import. The brace structure at the end of the class needs a careful look, so that the new method ends up inside the class body.